Several Robolectric tests (the launcher update test, the install list test and the block download test) each keep their own copy of the package installer's action string. Each also repeats the same loop that waits until the app starts a service with that action. The duplication makes these tests harder to read and risks the copies drifting apart. The wanted outcome is one shared place for both, which every test uses.

Right now LauncherUpdateTest declares a private INSTALLER constant holding the installer service action. It then drains shadowOf(app).getNextStartedService() inside AppsHost.waitFor, keeping the first intent whose action matches in a one-element array so the lambda can set it. InstallListTest and BlockDownloadTest carry the same constant and the same loop word for word. AppsActivityTest has its own private find helper for locating a shown TextView by text, and that helper would suit the other tests too. AppsHost already gathers shared test setup plus waitFor and texts, so it is the obvious home for the constant, a waitForStartedService(app, action) helper and a public find.

The helper keeps the existing behaviour exactly. It returns the first matching intent, or null if waitFor gives up, so callers keep their assertNotNull. Non-matching services drained along the way are still consumed, as before. Each test then reads plain install.getStringExtra(...) instead of install[0]. It should also be generic over the action rather than tied to the installer, so it stays reusable. The test assertions stay the same: currentPackageName, version_code, and that the uri points to an existing file. That keeps the refactor provably behaviour-preserving, and the unused imports in AppsActivityTest come out.